When a grid cell's ImageView is reused, it can end up showing the wrong thumbnail. If an older request for that view finishes after a newer one, the older photo overwrites the newer one. A reused view should always end up showing the photo it asked for last.

Today `addIntoPool` serves size 2 from the in-memory cache keyed by path, probably setting the view right away. Otherwise it queues work for the loader thread. That thread builds a `PhotoPlayer` and posts it to the view's Activity. `PhotoPlayer.run` then sets whatever bitmap it holds, or clears the view for null. Nothing checks whether the view has moved on since. So a decode of photo 901 that was posted before the view was handed cached photo 902 still lands afterwards and wins.

I'll record the media id each view last asked for, on the UI thread only. I'll use a `WeakHashMap` so recycled views aren't kept alive. `PhotoPlayer` will carry its media id and return early on a mismatch. Because the check happens in the posted runnable, it also catches results already in flight, which cancelling queue entries would miss. A stale null result is skipped too, so it won't clear the view. A repeated request for the same id still shows the result.

The test should warm the cache through another view, then make the cell request photo 901 and let the decode post. Next the cell requests photo 902, and then the looper idles. The cell should end up showing the same bitmap as the other view.